The generated JSON mapper for `ProfileResponse.Data` is hard to read and fragile. To check the current token, it casts the `JsonParser` to a concrete class, `c_2`, and reads its field `b`. Every other parser and generator call uses a single-letter method such as `k()`, `l()`, `b()`, `e()` or `a()`. No one can tell what the mapper does, and it breaks if a different parser implementation is passed in. Please make this mapper, and its sibling mappers, use the readable public Jackson parser and generator API, with parsing and serialization behaving exactly as they do now.

Right now `parse` reads the current token through `((c_2) jsonParser).b`. It advances with `k()`, skips with `l()` and takes the field name from `b()`. In `parseField`, `garageData` is handled by comparing that same cast field to `START_ARRAY` and then looping on `k()` until `END_ARRAY`. `serialize` opens the object with `e()`, closes the `garageData` array with `a()`, writes the `profile` key with `a("profile")` and closes the object with `b()`. None of these names say what they do. The cast also ties the mapper to one concrete parser class, so any other `JsonParser` would fail with a cast error before any field is read.

The fix is to map each opaque call onto its named counterpart on the abstract type:
- the cast-and-field read becomes `getCurrentToken()`;
- `k()` becomes `nextToken()`;
- `l()` becomes `skipChildren()`;
- `b()` on the parser becomes `getCurrentName()`;
- on the generator, `e()`, `a()`, `a(String)` and `b()` become `writeStartObject()`, `writeEndArray()`, `writeFieldName(...)` and `writeEndObject()`.

I prefer calling `getCurrentToken()` over keeping a cast to some renamed base class. The public accessor works for every parser and removes the coupling entirely. The import of `c_2` gives way to `ParserMinimalBase`, although once the cast is gone that import is probably unused. It still needs a look, as do the `JsonParser`, `JsonGenerator` and `JsonToken` imports in this file. They have to resolve to the `com.fasterxml.jackson.core` types, the way the sibling mappers' imports now do.

Behaviour must not drift, so I keep the control flow untouched:
- A null current token still triggers one advance.
- A non-object start is still skipped and yields null.
- Each field is still followed by a skip, so unknown or nested values are passed over.
- A `garageData` value that is not an array still leaves the list null.
- An empty array still gives an empty list.
- Non-object elements are still added as null entries.
- On serialization, the array close must still run even when every element was null.
- `profile` is still written as a field name followed by the nested mapper with `writeStartAndEnd` true.
- The outer start and end calls stay guarded by `writeStartAndEnd`.

The same treatment applies to the other generated mappers, including the `Varianttable` and `Specification` mappers and the `Offer` mapper. There, `b(null)` for string fields becomes `getValueAsString(null)`, and a cast-based generator `a("heading")`-style call also has to go. A search for remaining `c_2` casts and single-letter parser or generator calls across the mapper files is worthwhile, so none are left half-converted.

A test should pin down the parse cases:
- a top-level non-object returns null;
- `garageData` absent, JSON null, empty array, an array containing an object, and an array containing a non-object element, which should give a null entry;
- an unknown nested field is skipped without derailing the loop;
- `profile` present and absent.

On the serialize side, the test should cover `writeStartAndEnd` true and false, and a round trip through these mappers should reproduce the same JSON structure.